Several presenter factories, including the one for ForgetPasswordPresenter, appear to label their fifth and sixth providers the wrong way round. The one typed c_2 is called the app manager provider, and the one typed g is called the image loader provider. So each value probably reaches the wrong setter, or at best the code misleads readers. Each provider should be named for what it supplies and feed the matching injector method. All the presenter factories sharing this pattern need the same fix, and constructor callers should see no change.

Today the factory stores provider5 (a_2<c_2>) in a field called appManagerProvider and provider6 (a_2<g>) in imageLoaderProvider. It then passes the first to injectAppManager and the second to injectImageLoader. The names and the types disagree: c_2 is probably the image loader type and g the app manager type. I still need to confirm that against the parameter types of injectImageLoader and injectAppManager on ForgetPasswordPresenterMembersInjector. The cause is just the pairing of names with types. I keep the constructor signature as it is, with c_2 as provider5 and g as provider6. That leaves whatever module builds these factories untouched. I only swap which field each parameter lands in, so imageLoaderProvider holds the c_2 provider and appManagerProvider holds the g provider. Renaming or reordering the constructor parameters would ripple out to every call site for no gain.

The same block repeats in WebViewPresenterFactory, WelcomePagePresenterFactory, WelcomePresenterFactory, ElectionVotePresenterFactory, ProposedSolicitationPresenterFactory and probably more. Each needs the identical correction. In get(), I also move the image loader call ahead of the app manager call so the calls follow the provider order. Each setter writes one field, so this order has no effect on the result. A test should build a factory with distinct stub values for provider5 and provider6, call get(), and check that the presenter's image loader is provider5's value and its app manager is provider6's value.